The protobuf request class no longer builds against the rest of the project. Its response-parsing overrides take a `NetResponse` type, but the networking layer hands over Volley's `NetworkResponse`. Its headers read `AppConfig2`, which the other modules are retiring in favour of `AppConfig`. Account-state results are posted through `EventHub` rather than the project's usual event-bus helper. The class should compile and plug into the shared request pipeline again, without changing behaviour. Requests must still send the same headers and parse the same `Result` payload, because every protobuf API call goes through this class.

This class extends `RoundRobinRequest` and overrides `parseResponse` and `parseResponseText`. Both currently take a `NetResponse` and read its `data` bytes. `parseResult` decodes those bytes into `ResultResponse.Result`. For a set of account-state codes, including `SC_MALL_USER_FROZEN`, `SC_ACCOUNT_HAVE_NO_BIND_MOBILE` and `SC_ACCOUTN_USER_TOKEN_NOTMATCH`, it posts a `ResultMessage` via `EventHub`. `buildHeaders` fills userToken, UserAgent, Accept-Language and "AB" from `AppConfig2` plus `UserPrefs`, then the fixed protobuf content headers. The trouble is that these names do not line up with the rest of the codebase. Other classes now read `AppConfig` for `dataDir`, `language`, `dbPrefix` and the like. The request pipeline probably hands Volley's `NetworkResponse` to its subclasses.

I'd rather retarget these references than add adapter types or keep `AppConfig2` alive as an alias. Adding a `NetResponse` wrapper or a forwarding config class would keep two parallel vocabularies around for no gain. The other files are already converging on `AppConfig`. So I'll import `com.android.volley.NetworkResponse`, switch all three signatures to it, and read headers from `AppConfig`. I'll post through `EventBusHelper` instead of `EventHub`.

Before relying on the `@Override` annotations, I still need to check that `RoundRobinRequest` really declares `parseResponse` and `parseResponseText` with `NetworkResponse`. If it doesn't, they won't compile. I also need to confirm that `EventBusHelper.post` accepts an arbitrary event object and that `AppConfig` exposes `dataDir`, `language` and `cachedValue`. Behaviour must stay identical, including "AB" falling back to an empty string when `cachedValue` is empty. A test should build a `NetworkResponse` carrying a serialized `Result` with one of the listed codes and check that a `ResultMessage` is posted. It should also check that `parseResult` returns the decoded message, that headers carry the `AppConfig` values, and that "AB" is "" when nothing is cached.